ChartTemplate still casts each item from dataSupplier to the old CategoryTransform type. The bar-chart data classes, such as LossQuantileChart, are moving to the grouping abstraction in the bar chart's bucket package. Until this file follows, the template will not compile and its charts cannot be built.

Right now createChart builds a BarChartView, sets its titles, and calls chart.setTransform with dataSupplier.get() cast to CategoryTransform. It then applies tickFormatter to the y axis only when a formatter is set. The new abstract Grouping in app.chart.bar.bucket implements ChartControls and gives apply(data, name) plus an overridable group(categories). LossQuantileChart now extends Grouping, and its Grouping.chart field is documented as set by CategoryChart.setTransform. So setTransform probably takes a Grouping now, and the old cast no longer fits.

I could make dataSupplier a typed Supplier<Grouping> and drop the cast. But subclasses assign lambdas and method references of many shapes to a field named dataSupplier, so I'll keep the raw Supplier and its javadoc contract. I'll just swap the import and the cast target and update the comment. The tickFormatter null check stays as it is. Every supplier a ChartTemplate subclass uses still needs a look to confirm it yields a Grouping, or the cast will throw ClassCastException at runtime. A test should build a chart from a Grouping-based template such as LossQuantileChart and check that setTransform receives the Grouping.